Opening and closing an imported EPUB wipes out its ISBN. Import stores the ISBN in the content's ebook-info field, and the shell reads it from there as the book's EAN code. But saving EPUB reading progress writes the viewer's saved state into that same field. After one reading session the shell has no EAN code left, and the launcher has to guess whether the field holds a state or an ISBN. Reading progress should still come back on the next open, and the ISBN should stay untouched. Separately, the image viewer's last-read value should land in the last-read date column.

Today `UpdateLastReadStatus_Epub` sets `CM_POSITION_RATE`, `CM_EBOOK_INFO`, `CM_LAST_READ_DATE` and `CM_MOD_DATE`. The base64 viewer state goes into `CM_EBOOK_INFO`. `InsertContent_LocalImportBook` puts the ISBN in that same column, so the first save overwrites it. The launcher works around this: it tries to decode `cm_ebookData` as a viewer param, catches the failure, and opens fresh. That keeps the book opening, but the ISBN is already gone by then. Meanwhile `UpdatePosition` writes its `cm_rastRead` argument into `CM_LAST_READ`, and its doc calls that "last-read text". Nothing fills `CM_LAST_READ_DATE` on that path.

My plan is to give each value its own column. `UpdatePosition` should write `cm_rastRead` to `CM_LAST_READ_DATE`, which is what the value is. That leaves `CM_LAST_READ` free, and the EPUB save can put the viewer state there (I'll rename the parameter to `cm_viewerState`). `CM_EBOOK_INFO` then only ever holds what import stored. I prefer this to keeping the try-and-fall-back decode in the launcher. That approach only hides the collision while the data loss continues. It also makes a corrupt saved state indistinguishable from an ISBN.

The launcher then reads `cm_LastRead`. If it is non-empty, the launcher rebuilds the param from that base64 text. Otherwise it goes down the DRM-type branch. I'm dropping the catch, so a bad state surfaces instead of being silently ignored. This needs checking against existing rows. Any EPUB row whose `CM_LAST_READ` was already filled through `UpdatePosition` would now be fed to the base64 decoder and throw. I need to confirm whether `UpdatePosition` is ever called for EPUB content, and what callers pass as `cm_rastRead`. Rows whose ISBN was already overwritten cannot be repaired here; those probably need a re-import. I also have to update the doc comments on both methods, and every caller of `UpdateLastReadStatus_Epub`, so the renamed argument is understood.

On tests, the EPUB jobs test's `open(String)` helper should set `cm_LastRead` instead of `cm_ebookData`. The shelf-row test should import a book with ISBN "9788912345678", add a bookmark, and close. After reopening it should assert that `cm_ebookData` still equals that ISBN and that the bookmark comes back. The reader test should assert that `CM_LAST_READ_DATE` is non-empty after the magazine is reopened.